Sharing a blog sticker, and likewise the stickers in the result, marathon, training, cardio and finish screens, renders the sticker view to a bitmap on a background computation thread. Views must be touched only on the main thread, so rendering off it can fail or draw wrongly. The bitmap should be captured on the main thread, with file writing and URI creation kept off it.

Right now the Single.fromCallable that calls requireNotNull(stickerViewReference.get()).drawToBitmap() is subscribed on Schedulers.computation(). That means the view is drawn from a worker thread, which the Android view system does not support and which can lead to crashes or partial renders. The fix is to subscribe on a scheduler built from ContextCompat.getMainExecutor(context). The callable then runs on the main thread, and observeOn(Schedulers.computation()) moves the later fileUtils.fileFrom and createUriFromFile steps back off it. Switching subscribeOn alone would push disk I/O onto the UI thread, so the observeOn is required. The error paths stay as they are: a collected view still fails through requireNotNull, and an unlaid-out view still fails in drawToBitmap.

The other sticker mappers use the same pattern and need the same change. Each needs a context for the main executor, and that still needs a look. A test should check that drawToBitmap runs on the main looper and the file work runs off it.